The home page fragment is out of step with the shared code the rest of the app now uses. The discover and user screens already call the base fragment's `findView`, `ApiErrorHandler.showErrorToast`, `NovelApi().getClassifyList` and the `BannerListInfo` model. The home page still uses the older names for the same things: banners, the first-page load, the genre catalog, grid span sizes, view lookup and error toasts. It needs to be brought onto the current names so it builds and behaves like the other screens. The home feed, banners, genre shortcuts, float window and error handling should look and work exactly as before.

The fragment wires up its content, state, recycler and refresh views through `findViewById` on the base fragment. It sizes grid cells through `adapter?.getItemGroup(position)`, falling back to 4 when there is no adapter. It fetches banners with `NovelApi().getBannerData` into a `MutableList<BannerInfo>`, loads the first page with `repository.getHomeInfo` and the genre catalog with `repository.getClassifyCatalog`. When the home response carries an error code it reports it with `RequestErrorHandler.showError`. The banners and the home load run in parallel, each wrapped in a `suspendCancellableCoroutine`, and the results are merged later.

Other screens already use a different set of names. The new discover fragment uses `findView` from `BaseFragment`, `NovelApi().getClassifyList` with the same `ClassifyCallback`, and `ApiErrorHandler.showErrorToast(code, msg)`. The user home fragment imports `BannerListInfo`. So this file is the one still on the old vocabulary, and it probably no longer compiles against the current shared classes. The job is to rename the calls and types here, not to change what the page does.

I want a straight one-to-one rename of each call rather than adding adapter shims or keeping the old names alive in the shared classes. Shims would leave two spellings of every operation and hide the drift. The callback interfaces, `BannerCallback`, `FirstPageCallback` and `ClassifyCallback`, keep their names, and `FirstPageCallback` and `ClassifyCallback` keep their shapes, so the bodies of those anonymous objects can stay as they are. Only the method or type each one is attached to changes. I still need to confirm that the repository really exposes `getFirstPage` with the same parameters (`context`, `type`, `customPageId`, callback). I also need to confirm that `HomeAdapter` has `getSpanSize(position)` returning the same span counts out of 4 that `getItemGroup` did. The span lookup comment assumes that, and the `?: 4` fallback for a missing adapter stays.

The easiest edge case to miss is the banner type. The callback now hands over `MutableList<BannerListInfo>?`, which is stored untyped in `AsyncDeferredData.data`. Later it is cast back with `as List<BannerListInfo>?` when the banner page is built. That cast is unchecked on the element type. If I rename only one side, it still compiles, and the failure shows up as a `ClassCastException` when an element is read. Both places have to change together. `findView` has to keep the nullable result the `?.` calls rely on, including the later lookup of `floating_window_layout`, whose null check still gates the float window transaction. The debug log text "getBannerData---onSuccess" is just a string. I'll leave it so log filters keep working.

Beyond this file, the `HomeAdapter` span method, the repository's first-page and classify methods, and `NovelApi.getBanners` all need to exist under these names. Any banner view or adapter that consumes the home banner page must accept `BannerListInfo`. I'll search for remaining uses of `BannerInfo`, `RequestErrorHandler` and `getItemGroup` elsewhere, since the same rename probably applies there.

A test should cover several things. The home page must build a banner row from a non-empty `BannerListInfo` list and skip it for an empty one. The grid span lookup must return the adapter's value, or 4 with no adapter. A home response with an error code must still raise the error toast and move the state layout as before. The genre shortcuts must still fill `classifyData` from `getClassifyList`. A build check alone catches most of this, but the banner cast needs a runtime path to be exercised.